In the "onair" branch of ClassFragment's list parsing, the nested JSON objects sit in locals named obj and obj2. The names say nothing about what they hold, so the parsing is hard to read and easy to get wrong. The locals should carry meaningful names, and behaviour must stay exactly the same.

When mFlag is "onair", the code pulls two nested objects out of data, "live" and "ilvb_chat", into locals called obj and obj2. It then reads hls from the first and group_id and group_member_num from the second to build a ClassOnAirListItem. Nothing is broken. The problem is that obj2.getString("group_id") gives no hint which payload it comes from, so a reader has to look back to the declarations, and swapping the two would slip through review.

I'll rename them after their JSON keys: live for "live", and ilvbChat for "ilvb_chat", in camelCase to fit Java naming. The keys looked up, the order of constructor arguments and the getInt("liveing") == 1 check all stay the same. This is a pure rename of method-local variables, so no other code is affected. There is no new behaviour to test beyond the onair items parsing the same as before.